sanitizePhone declares that it throws IOException even though it only filters characters into an in-memory builder. Every caller must catch or rethrow an exception that never happens. The method should be callable as plain string cleanup, with no checked exception and unchanged output.

Right now sanitizePhone walks the input and keeps digits plus phone punctuation. It builds the result in a StringBuilder. Each kept character is appended through a cast to Appendable, and Appendable.append declares IOException. That cast is the only reason the method carries throws IOException. A StringBuilder never actually does I/O, so the checked exception is noise that spreads to every caller.

I'll call sb.append(ch) directly on the StringBuilder, whose append declares no exception, and drop the throws clause. I considered keeping the cast and wrapping it in try/catch, but that only hides a clause that doesn't belong there. Output is untouched: the same characters are kept, and "+39 (06) 123-abc" and an empty value still give what the comment says. Callers that now catch IOException only around this call will probably fail to compile, because that catch becomes unreachable. I need to look at each caller and remove those catches. A test should check those two documented examples without handling any checked exception.